Playback rules and play rules are compared as bare integers (0, 1, 2) in several places: the playlist state factory, the state serializer, each state's rule getter, playlist scheduling and the event log. Nothing ties these numbers together, so a mismatch would silently restore or select the wrong state. The numbers should have names defined in one place, and every site should refer to them.

Right now PlaylistState's factory switches on playlistEntry.playbackRule using literal 0, 1 and 2 to choose DefaultPlaylistState, SequentialPlaylistState or RandomPlaylistState. Any other value leaves ps null, so create() returns null. The serializer's map keys, each class's getPlaybackRuleOfThisState(), and the playRule switch in PlaylistService repeat the same kind of magic numbers. The serializer's comment already warns that its keys must agree with the getters. I plan to put named constants on PlaylistEntry, next to the fields they describe, and use them at every site rather than adding an enum. The values stay the same ints, which probably matters for cloud data and persisted JSON, and case labels still accept compile-time constants.

Behaviour should not change: the same values map to the same classes, and unknown values still yield null. The comment that names "rules 0, 1 and 2" needs rewording. The play-rule sites in PlaylistService and LocalEventLogger get the same treatment. A test should check that, for each playback rule, create() returns a state whose getPlaybackRuleOfThisState() equals the input, and that the state survives a serializer round trip unchanged.